Sorting the room user list by score goes wrong when it holds more than one entry with a null uid or the "-10001" placeholder. Each such entry claims to sort after the other, which breaks the comparator contract and can make the sort fail. Such entries should compare as equal.

In UserScoreComparator.compare, any first argument whose uid is null or "-10001" returns 1 unconditionally. That is fine against a real user, but when both arguments are invalid, compare(a, b) and compare(b, a) both return 1. The comparator is no longer antisymmetric, so an exact sort can reject it with a general-contract error or produce an unstable order. The invalid-first branch needs to mirror the valid-first branch: return 1 only if the second argument is a real user, and 0 if it is invalid too. I could have duplicated the full null-or-placeholder check into a helper, but a single conditional keeps the change small and matches the existing style. I am updating the comment to say that two such entries compare as equal.

Tests should cover two placeholders, two null uids, and a placeholder against a null uid, each returning 0. They should also check that a real user against an invalid one returns opposite signs. A list with several placeholders mixed among scored users should sort without error, with the real users first.